Pausing a class upload partway through can leave the app's HTTP connection in a bad state. The next request on that connection hangs until it times out, so after a pause the upload tab stalls. Today the test hides this by clearing the connection pool by hand. A paused upload should leave nothing behind, so the next request answers at once and tapping the class again uploads the remaining users.

Right now AppService wraps each of these calls in Observable.fromCallable. The callable runs OkGo's blocking execute() or post(). Disposing the observable only stops delivery of the result. The OkHttp call itself is never cancelled. When the user pauses an upload while OkHttp is still reading the file, OkHttp 3 probably returns that half-used connection to the pool, and the next call on it waits out its timeout. UploadJobsTest works around this by calling connectionPool().evictAll() before export("802"). That only masks the bug, and the app does not do the same. Clearing the pool inside the app after every pause would be just as blunt. The real fix is for disposal to cancel the underlying Call, so OkHttp closes the connection instead of reusing it.

So I will add an observe overload that takes a PostRequest. It builds the observable with Observable.create, registers a Cancellable that cancels the OkHttp call, and emits the answer text. uploadVisitorAvatar, importClassUsersNew and verifyTOTP move onto it, and the last two map the emitted body through Gson.

The test drops the eviction and the OkGo import. It times export("802") and asserts it takes under 3000 ms. Then it taps bar 1 again, waits for the "上传完成！" toast, and expects zero rows left. Finally it checks that the paused users were uploaded.